In the expandable part card, the field that should show the model number is bound to the heading container view instead of the model number view. The model number never reaches its own view, and any code that touches the binding's modelNumber field works on the wrong view. Slot 2 should map to the model number view.

In the static setup, sViewsWithIds maps view IDs to slots in the bindings array. Slot 0 is the root CardView, and R.id.linear_Layout is slot 1. Slot 2 is given to R.id.headingContainer. The private constructor passes bindings into the superclass in parameter order, and the comment there says modelNumber takes slot 2. So whatever view has the headingContainer ID gets cast and handed over as modelNumber. That mismatch is the bug. The heading container is probably a layout group, not a text view, so the cast could also fail at runtime, though I'd need to check the layout to confirm that.

The smallest fix is to point slot 2 at R.id.modelNumber and correct the constructor comment to match. Renumbering every slot would risk breaking the other casts, which line up today. I should check that R.id.modelNumber exists in the layout and that headingContainer isn't needed by anything else. A test should inflate the binding and assert that modelNumber is the view with ID modelNumber.